In the settings screen, the code that opens the app chooser for picking another Telegram client is hard to read. It uses a generic name for the receiver intent and a bare API-level number in its version check. Readers should be able to tell what each piece is for without looking anything up, and behaviour must stay exactly the same.

Right now SettingsActivity builds an ACTION_VIEW intent for the first entry in MainActivity.serviceList. It also builds a second intent pointing at MyReceiver, named intent1, and wraps that in a broadcast PendingIntent with FLAG_UPDATE_CURRENT. Then it checks Build.VERSION.SDK_INT >= 22 before calling the createChooser overload that takes an IntentSender. I'm renaming intent1 to receiverIntent because the comment above it already says its job is to report back to MyReceiver. I'm also replacing the literal 22 with Build.VERSION_CODES.LOLLIPOP_MR1. That constant is level 22, so the comparison is the same and the check now documents itself. Leaving the number with only a comment would work, but the named constant is what lint and readers expect.

This is part of a wider tidy-up. MyReceiver switches to the EXTRA_CHOSEN_COMPONENT constant, and NotificationService gets clearer names. No logic changes. A check should confirm that devices on API 22 and above still see the chooser and that MyReceiver gets the chosen component. Older devices should still take the else branch.